Several places in the web view activity parse JSON and build the permission alert dialog through method names like JSONValue.r, and a builder chain of .K, .n, .B, .d and .a. These names do not match the documented APIs of the JSON library or AlertDialog.Builder. That makes the code hard to read and probably stops it from building against the published libraries. The same pattern appears in the H5 fragment, PbSYSImpl (including a PermissionChecker call) and several managers and utilities. Please switch these calls to the standard, documented method names, with no change in behaviour.

In this activity, every spot that turns a string from a Bundle or an H5 callback into a JSONObject calls JSONValue.r and casts the result. These are the circle message in case 5001, the auth data, the single video, and the two share paths. The permission prompt is built with a builder chain of K, n, B, d and a. From the arguments passed, these act as title, message, positive button, cancelable and build. The names are unclear, and as far as I can tell they do not resolve against the documented JSON library API or the AlertDialog.Builder API. Readers have to guess what each call does, and the module likely fails to compile against the real libraries.

The fix is to call the documented methods directly. That means JSONValue.parse for the JSON reads and setTitle, setMessage, setPositiveButton, setCancelable(false) and create for the dialog. I could add a small helper that wraps parsing and casting in one place. But each call site already casts, and most handle null or exceptions in their own way, and a helper would only move the problem. It is also not what is asked. A straight rename keeps every call site's control flow exactly as it is.

Behaviour must not change, so I keep the surrounding code untouched. The casts to JSONObject stay. The null checks that already exist stay, for example after parsing the auth data and the video string. The try/catch blocks around the circle message and the share info stay too. Sites without a null check, such as the plain share path that passes shareObj straight to showWxQqShareDialog, keep that exposure. I am not widening the scope here. The dialog is still created once, only when mPermissionAlertDialog is null. It is still non-cancelable, its OK button still launches the app settings and clears the field, and it is still shown only when it is not already showing.

The same renames are needed in the other places that use these calls. PbH5ComNoNativeTitleFragment has the same JSON reads and an identical dialog chain. PbSYSImpl needs its JSON reads renamed and PermissionChecker.d changed to PermissionChecker.checkSelfPermission in the branch for target SDK below 23. PbConHelpManager, PbPresetZSZYSpreadManager, FunctionNavigator, PbNewsListActivity, PbCrashHandler and PbHomePageConfigUtils also need their JSON reads renamed. The rest of the project still needs a search for any remaining short-name calls on these classes.

The main check is that the module builds against the published libraries. Beyond that, a test should confirm that each parse site still gets a JSONObject from valid object JSON and still reads its keys, such as Pbkey_Circle_MSG, url and desc. Tests should also cover malformed input: the sites with null checks or try/catch should keep handling it as they do now. For the dialog, a test should confirm the title and message are set, that it cannot be cancelled, and that pressing OK clears the cached dialog reference.